Tapping a favourite that has no article ID crashes the app. This happens both on the favourites screen and in the article list opened in favourites mode. Such a row has nothing to open, so a tap on it should simply do nothing. Neither screen should try to open an article or crash.

In the favourites adapter's click handler, the row map is checked for the lowercase keys article_id, issue_id and mag_id in that order. Anything left over goes to a bare else, which calls selectedValue.get("article_id").toString() and opens WebContentArticle. A favourite saved with no article_id key still reaches that branch, so toString() throws a NullPointerException. I'm not certain which earlier branch it would otherwise hit. The list click handler in Article has the same shape and the same failure. I'll turn the fallback into a guarded branch that runs only when get("article_id") is non-null. Rows that have none of the IDs then fall through and nothing happens. I considered opening something generic instead, but there is nothing meaningful to show.

Both files need the same guard, and the comments describing the old "fallback" need updating. The test should store a favourite with article_id set to null. It should then tap the row in FavoritesScreen and in Article opened with ParentDir "Favorites", and assert that no activity is started either time.